On a phone-sized screen, the header controls of the order, payment, product and table-list screens can run off the edge or be hidden: back, tabs, shift, products, settings/printer and takeout. No test checks this today. Staff need every header control fully visible and tappable on phones, and tests should guard it.

The activity tests currently run under Robolectric's default screen. Only the screenshot runner pins phone qualifiers, and it does so with a literal "w360dp-h640dp-xxhdpi" string. So a header that overflows at 360dp wide goes unnoticed. The table list's dine-in/takeout tabs are only checked by clicking. Nothing asserts which tab is checked. I want one shared phone-qualifier constant in the test utilities and a helper that asserts each given view is shown, has non-zero width, and lies between x=0 and the decor view's width, using getLocationOnScreen. On failure the helper reports the resource entry name, so it is clear which control fell off.

I apply @Config(qualifiers = PHONE) per test, not per class, so the other tests keep their current environment. In this order test, the closed-shift case opens the screen and then checks the back button, the order and payment tabs, shift, products and printer settings. Payment, product and table-list tests get matching checks for their own headers. The table-list test also pins the toggled state of its two tabs. StartApp switches to the constant, and the table-list cancel check now expects the "canceled" spelling.